On the competition works list, pressing the keyboard's search key after typing a title does not run a search, because that action arrives without a key event. Pressing it should query the works list by the typed title, so users can filter works without another control.

The works screen has a searchEdit field, and its editor-action handling probably only responds when a non-null KeyEvent comes along, such as an Enter key-down. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so the search is never triggered. The fix belongs in the activity's listener, which should accept the search action id whether or not an event is present. It should also keep guarding against firing twice when both a key-down and a key-up arrive, which still needs a look in the listener.

The test in CampusAppsJobsTest pins this down. It fills searchEdit with "车削" and calls onEditorAction with IME_ACTION_SEARCH directly, which passes no KeyEvent. It then polls backend.received(), waiting up to 300 rounds of Screens.waitABit(), until a /getMatchWorksList request carries title equal to the URL-encoded text. If none arrives, the assertion message prints every request the backend received, so a wrong parameter name or encoding is easy to spot.